The network code refers to a type named `e` from `io.reactivex`. It appears in subscription fields and in the `onNetSuccess`/`onNetError` callbacks of the diet check-in screen and many other screens. What that type is, is unclear. It does not read as the RxJava `Observable` that the requests really are, so the callbacks are hard to follow and tie the build to an odd name. The callbacks and stored subscriptions should use RxJava's `Observable` instead, with behaviour unchanged.

In TodayDietActivity I hold two subscriptions, `userdietObs` for loading the diet and `suserdietObs` for the check-in upload. Both are typed `e<*>?` with `io.reactivex.e` imported. `onNetSuccess` and `onNetError` take the same `e<*>?` and branch by comparing the incoming `api` against those fields. The logic is fine. The problem is the type: these are RxJava observables, and the code should say so. I'll change the import to `io.reactivex.Observable` and retype both fields and both overrides as `Observable<*>?`. The star projection and the nullability stay as they are, so every call site keeps working. The branch logic needs no change, because it only compares references to the object that was passed into the request.

This cannot be done one file at a time. `NetBaseCallBack` defines these callbacks, so its signatures probably need to switch to `Observable` too. After that, every implementer must follow or its override will no longer match. That includes the Java activities, fragments, services and anonymous callbacks, which use the raw `Observable`, and the Kotlin fragments, which use `Observable<*>?`. Some Java files use the fully qualified name, and those need updating in place. The main check is that the whole project compiles. Beyond that, a test should confirm that a success for the diet request still reaches the `userdietObs` branch, and that an error is surfaced only when `api` matches `suserdietObs`.